The video call screen misbehaves on some devices. Tapping accept can crash if the ringtone player was never created. If the WebRTC client fails to build, the error is silently swallowed and the screen hangs in a half-started call with no way out. Toggling the mic uses the legacy telephony audio mode, which doesn't suit a VoIP call. And after the screen closes, the microphone can stay muted and the audio mode stays changed, which breaks audio in other apps. The voice call screen has the same problems and needs the same fixes.

Right now the accept handler calls thePlayer.stop() without checking it, so if no ringtone player was created the first tap throws before isCanceled and startVideoCalling are set. That means the 30 s auto-cancel timer is never stopped and init() never runs. I'll guard the stop with a null check and leave the rest of the accept sequence as it is, so the timer is still disarmed and the client is still built.

In init(), the WebRtcClient constructor is wrapped in a try whose catch only reads e.getMessage(). Client stays null and mListener is never assigned, so later code that goes through mListener can't report anything. I'll have the catch print the stack trace and call onStatusChanged("FAILED"), so the call ends through the normal status path rather than needing a separate teardown. Because that path may reach mListener, I'll also assign mListener = this in onCreate, right after callDisconnect is reset. That way it's set before anything can fail. The assignment inside the try can stay; it does no harm. I still need to check that onStatusChanged handles "FAILED" cleanly when client is null.

The mute button currently forces MODE_IN_CALL, which is meant for telephony calls. MODE_IN_COMMUNICATION is the mode for VoIP audio, so I'll switch to it. The icon-before-toggle logic stays unchanged. Microphone mute is device-wide, and nothing ever puts the mode back. In onDestroy, next to clearing MessagePushNew.last_caller_id, I'll call setMicrophoneMute(false) and setMode(MODE_NORMAL). This goes before the missed-call reporting and clearFlag(), which keep their existing order.

VoiceCallActivityChat has the same null-player accept, the same swallowed init failure, MODE_IN_CALL in both its speaker and mute handlers, and no cleanup in onDestroy. I'll apply the same changes there and update its init() doc comment. For tests, I want to check four things. Accepting with a null thePlayer should not throw and should set isCanceled. A throwing client constructor should lead to onStatusChanged("FAILED") with mListener non-null. Muting and then destroying the activity should leave the mic unmuted and the mode at MODE_NORMAL. The toggles should set MODE_IN_COMMUNICATION.